Several methods in the midlet class and the buddy list have names that say the wrong thing. The menu actions "Clear All Chat" and "Close All Chat" call methods named as if they just show the chat screen. The roster method that wipes chat histories is called as if it merely refreshes entries. The helper that keeps the backlight lit is named as if it turns it off. Rename these so each name matches what the method does. Behaviour must not change.

Right now the "Clear All Chat" menu label calls showChatScreen, and that calls openScreen("FrmChat", false, true). The "Close All Chat" label calls showChatScreenLast, which calls openScreen("FrmChat", true, clearChatOnClose). When its refresh flag is set, openScreen calls service.roster.refreshEntries(), guarded by null checks on service and roster, and then marks the tab unread. The BuddyList comment says refreshEntries resets every contact. The helper backlightOff sits under a comment saying it keeps the backlight lit for an hour. None of these names tells a reader what actually happens, and that is the whole problem.

I'll rename by what each method does: clearAllChats and closeAllChats in the midlet, clearHistories in BuddyList, and keepBacklightOn for the light helper. I'll also reword the Javadoc on openScreen and on the BuddyList method so both say chat histories get cleared. I'm keeping the bodies exactly as they are. Changing the flags, or whether closeAllChats clears only when clearChatOnClose is set, would be a behaviour change and is not part of this.

The callers have to move too. The menu handler calls the two chat methods, openScreen calls the roster method, and the canvas check plus setAlert, setForm and setTextBox call the light helper. I still need to search the project for any other callers of the old names, since any I miss will break the build. There is nothing new to test. It should be enough to check that both menu actions and the backlight paths behave as they did before.